Exporting habits to CSV by email misbehaves when the storage permission has to be asked for first. The export does not wait for the user's answer, and granting the permission does not continue it, so the user has to start the export again. Nothing should be written or sent until permission is granted. Once it is, the CSV should be written and the send chooser should open on its own.

The permission test currently only checks the request: request code 1000 for WRITE_EXTERNAL_STORAGE, then the "권한요청을 거부했습니다." toast after a denial. In the activity, sendCsvByEmail calls exportCsv and always builds the ACTION_SEND intent from whatever comes back. When exportCsv's request result is 0, it only logs that it is waiting for an answer and then probably goes on into the write anyway. The grant branch of onRequestPermissionsResult only re-checks the permission, so nothing resumes the export. I will have exportCsv return null while the request is pending. I will also return null when the write fails, in the IOException and flush/close catch blocks. sendCsvByEmail will stop when it gets null, and the grant branch will call sendCsvByEmail again.

The test should check that minihabits.csv under external storage does not exist after the request and still does not exist after a denial. Then it should clear earlier started activities, grant the permission through the shadow application, deliver PERMISSION_GRANTED, and check that the file now exists and the next started activity is an ACTION_CHOOSER.